When the students screen opens, the course spinner lands on the first year of the sorted list. That year's students are then loaded, even though the user's stored current year is usually a different one. The screen should open on the current year and should not fire an extra students request for it. Later, choosing a year different from the one already shown should still switch to it and load its students.

Right now the spinner gets its adapter and then the listener, with no explicit selection. The initial layout then reports position 0 to onItemSelected. That handler maps the selected description back through historyCourseMapInverse, overwrites yearCodeSelected, updates chooseCourseButton and calls loadStudentByYearWs. So at start-up we replace the current year with whatever sorts first, and we make a network call we never wanted. I'll set the selection before attaching the listener: the index in spinnerArray of historyCourseMap.get(currentYear), clamped with Math.max(0, …) so a missing description falls back to the first entry rather than -1. I could suppress the first callback with a "first run" flag, but that breaks if the spinner doesn't fire or fires twice. Comparing against the year we already hold is sturdier.

In the handler I'll resolve the code first. If it's non-null and equals yearCodeSelected, I return early. Otherwise I assign it, set the button text and load as before. This assumes yearCodeSelected already holds the current year when this code runs, which I should confirm. A null code still goes through the old path and calls the load with null, same as today. Duplicate descriptions still collapse to one code. A test should open the screen and check two things: the spinner shows the current year's description, and no students request goes out until the user picks a different year.